The Calculator screen has no tests, and the Robolectric harness cannot easily reach it: there is no way to get past first launch with users or results already stored, or to return to the Calculator when a screen it opened (such as adding or editing a user) finishes. Tests need both to cover adult and child results, including very high child BMI.

Today the harness can start Install with launch(), tap the welcome dialog with press(), and start the next activity with follow(install), tracking every controller in started. What it cannot do is put data into the Store at the right moment. Install sits at the welcome dialog, so that is where I open Store.getStore(install). I call getActiveListOfUsers() first, the way the Calculator and the history load it, then let the test store what it wants, close the DB, press OK and follow through to the Calculator. A Consumer<Store> parameter keeps one helper for every case; tests with no data pass an empty lambda.

Robolectric does not bring the caller back when a started activity finishes, so I add resume(Activity). It finds that activity's controller in started, runs pause().resume() on it and then idles. If the activity is not in started, the call only idles.

The new tests should pin the child result pages for very high BMI and for percentiles above 99. The Calculator conditions there also change, so child readings with BMI over 40 no longer go to the out-of-range error page, and any percentile above 99 shows the "above 99%" result.